The shared one-method callback interface in com.baidu.media is being renamed across the codebase, and its old name is going away. The login verify-code activity still imports and implements it for the token login and get-token requests, so it will no longer compile. This screen has to follow the rename so that login keeps working exactly as it does now.

LoginVerifyCodeNewActivity passes anonymous ValueCallback3 instances in two places. One goes to ApiCore.tokenLogin, typed on TokenLoginStatus. The other goes to ApiCore.tokenLoginGetToken, typed on TokenLoginGetTokenStatus. The interface is being renamed to ResultCallback16 everywhere. ApiCore's request methods now take ResultCallback16, and so do BaseStateHandler.setCallback and the service interfaces. Once the old type is gone, this activity breaks. The fix is to swap the import and both anonymous class types. The generic arguments and the callback(result) bodies stay as they are. I'm not adding a wrapper or keeping a deprecated alias. Every caller is being moved in the same change, and a lingering alias would only let mixed usage creep back in.

The risk is small: the method name and signature don't change, so the overrides still match. Before I finish, I still need to grep the rest of the project for any leftover ValueCallback3 references, including raw-type uses and PatchProxy Class arrays, so that nothing fails to compile or fails to resolve at runtime. There is nothing behavioral to test beyond a build. A quick login smoke test should confirm that tokenLogin and tokenLoginGetToken still deliver their results to these callbacks.